The Mine tab's log report needs a runtime permission. The request is made through the hosting main activity, so the tab never hears the user's answer and the report stalls after the user responds. The tab should learn the result and carry on.

The permission request goes through the main activity, so the grant or denial comes back only to the activity's onRequestPermissionsResult. The activity does not override that callback. The base implementation probably does not pass the result down to the fragments in this case, so MineFragment's log handler never finds out what the user chose. I'll override the callback in MainActivity. It first calls super, then passes the same requestCode, permissions and grantResults to every fragment in getSupportFragmentManager().getFragments(). MineFragment then hands them to logHandler.onPermissionsResult.

I'm forwarding to all tabs rather than looking up the Mine tab directly. That keeps the activity from knowing which tab asked. Each fragment has to ignore request codes it doesn't own, and that still needs checking. A test should confirm that a grant made after the report is triggered reaches the log handler exactly once, and that a denial reaches it too.